Two moments where a learner leaves the app and comes back are not covered, and both can go wrong. First, a training download can finish while the completion animation is playing. The install dialog closes itself about two seconds later, so it may close while the app is in the background. On return the learner should see the training's content, with no DOWNLOAD button left. Second, a learner can finish a sequence, leave on the "Activity completed" card and come back before continuing. That first completion must still earn the first-time points from the configuration, not the points for a later completion.

The test base class has a single `leaveAndComeBack()`. It pauses and stops the front screen, then at once restarts and resumes it. That is enough to check that a screen survives a stop and start. It gives no chance for anything to happen while the app is stopped, and that window is exactly where the install dialog's delayed self-dismissal lands when the learner presses home during the download's completion. So the first thing I need is two halves, a `leave()` that pauses and stops and a `comeBack()` that restarts and resumes. `leaveAndComeBack()` stays as the two in sequence, so its current callers keep their behaviour.

The comment I'm putting on `leave()` says why the window matters. Once the screen is stopped, its fragments' state counts as saved. A dialog dismissed, or a fragment swapped, after that point probably either fails or is quietly dropped. The learner would then come back to a leftover dialog, or to a detail screen that never moved on to the downloaded content. Whatever the production code does when the dialog closes in the background still needs a look. The test only has to describe what the learner should see.

For the download case I reuse the steps of the existing download test. The test logs in, opens Onboarding, taps DOWNLOAD and then CONTINUE, and idles until the view with id `download_completed` is shown. At that moment it calls `leave()`. It then idles, still in the background, until the activity's support FragmentManager holds no `InstallDialogFragment`. Only after that does it call `comeBack()`. It ends on the same assertions as the existing test: "Customer situations" shows up and DOWNLOAD is no longer visible. I take the FragmentManager from `current()` after leaving, because the activity is only stopped, not destroyed. The idle condition is about the dialog being gone, not about a timer, so the test does not depend on the exact two-second delay.

For the sequence case I use `openSequence` on seq-intro in training-onboarding. The test pages through the first four pages with `next()`, lands on page 4 and waits for "Activity completed". Then it calls `leaveAndComeBack()`, since nothing has to happen in between; the point is that the end card is stopped and started again. A `settle()` follows, then a tap on "Continue". The risk here is that the restart counts the completion a second time, or reloads it as not the first. The learner would then get the later-completion points, which the configuration comment gives as 10 instead of 20.

I compare `sessionBeingSent().getPoints()` with the configured `SCORE_SEQUENCE_COMPLETED_FIRST_TIME_POINTS`, read through `ConfigurationManager` and converted with `ValuesUtils.integerFromObject`. I don't hard-code 20, so the test follows the configuration rather than a number that could change. `awaitSessionSent(sequence)` then makes sure the session really goes out rather than being left pending.

Between them, the two tests fix the outcomes the learner sees. After leaving while the dialog closes itself, they come back to the training's content without DOWNLOAD. After leaving on the end card, the first completion still earns the first-time points and the session is sent. Both need new imports: `InstallDialogFragment`, `Sequence`, `ValuesUtils`, `ConfigurationKeys` and `ConfigurationManager`.